The trending adapter decides display order in two places: a fixed lookup for lists of exactly eight recordings, and a general even-then-odd rule for every other size. Both give the same order, but keeping them apart invites drift. I want one rule to govern all list sizes, with the visible order for eight items unchanged.

Right now getItemAt checks whether trendingRecordings has the same length as positionMap, which is eight. If it does, it reads the index from that array. Otherwise it computes half as (size + 1) / 2 and maps positions below half to position * 2, and the rest to (position - half) * 2 + 1. For a size of eight, half is 4, so positions 0 to 3 give 0, 2, 4, 6 and positions 4 to 7 give 1, 3, 5, 7. That is exactly what positionMap holds. The special case does nothing extra. It is just a second copy of the rule that someone could edit on its own.

I'll drop positionMap and its size check and let the formula handle every size. I'll also reword the class and method comments so they point to getItemAt and say that eight is only the example. Odd sizes already work: for five items, half is 3, which gives 0, 2, 4, then 1, 3. A test should check the eight-item order above, one odd size, and a single-item list.